Several view-binding classes, including the one for the bookshelf fragment, call two helpers on `Utils` named only `b` and `c`. These calls sit right next to `findRequiredView`, whose name says what it does, but nothing tells a reader what `b` and `c` do without opening `Utils`. I want these helpers to have descriptive names that every binding class uses. Each binding should read plainly as either "look up a required view of this type" or "cast an already-found view to this type". Runtime behaviour should not change: the same views are bound, and the same click handlers are wired up.

In the bookshelf fragment's binding constructor, fields are filled in one of three ways. Views that also take a click handler are first fetched with `Utils.findRequiredView(source, id, description)`. That view goes to `Utils.c(view, id, description, Type.class)` to be cast into fields like `mEmptyLayout`, `tvDelete`, `complete`, `edit` and `recommend`. It is also kept in a `view...` field and given a `DebouncingOnClickListener` that calls `onViewClick`. Views without a handler, such as `mRecyclerView`, `mSmartRefreshLayout`, `mOriginalRecyclerView` and `toolbar`, go through `Utils.b(source, id, description, Type.class)` in a single call. `rlCreateHot` uses `findRequiredView` directly because it needs no cast.

The problem is readability, not behaviour. From the arguments, `b` probably looks up a view by id and casts it to the requested class. `c` probably only casts a view that was already found. Neither name says which is which, and both sit beside `findRequiredView`, which is descriptive. A reader checking whether a missing id or a wrong type fails loudly has to go into `Utils` to find out. The existing comment in this file only promises that `findRequiredView` throws on a missing id.

I will rename `c` to `castView` and `b` to `findRequiredViewAsType`. These names follow the verb-plus-meaning style of `findRequiredView`. `findRequiredViewAsType` keeps the "required" wording, so the lookup clearly fails when the view is missing instead of returning null. I considered keeping `b` and `c` and adding a comment at each call site, but that repeats the explanation dozens of times and can go stale. I also considered adding the new names as aliases and leaving `b` and `c` in place. That leaves two spellings for the same thing and invites more calls to the opaque ones. A plain rename with every call site moved at once is cleaner.

The argument order and types stay the same at every call site: the view or source, the id, the description string, and the target class. So only the method name changes. The ids, the description strings, the `view...` fields and the debounced listeners all stay as they are, and `tv_local_file` is still bound only for its click. What I still need to check is inside `Utils` itself. The renamed methods must keep the exact bodies they have now, including what they throw and with what message when an id is missing or the view has the wrong class.

This is not limited to one file. The reading-records activity, the hand-pick fragment, the book-shop detail fragment and the recharge-record activity use the same two helpers and need the same rename. Other binding classes probably do too. The declarations on `Utils` must change along with them, and I will search the whole project for any remaining `Utils.b(` or `Utils.c(` calls. Once the old names are gone, a missed call site will fail to compile instead of misbehaving quietly, which is reassuring.

A test should pin down that binding this fragment against `fragment_book_shelf` still sets every annotated field to a view of the declared type. It should also check that clicking the empty layout, delete, complete, edit, recommend and local-file views each reaches `onViewClick` once. A second case should inflate a layout that lacks one of the required ids and check that binding still throws, so the rename has not weakened the "required" guarantee.